Result handling in the password-change screen is hard to read. It reads the response code through an opaque accessor, `a()`, and uses an older name for the shared result check. Other screens already read the code by name. The screen should use the same clear, consistent vocabulary as the rest of the app, with no change in behaviour.

Right now `handleMessage` casts `msg.obj` to `KResponseResult` and runs it through the base class's `handleResult`, returning false if that rejects it. Then, for both `kk_get_code` and the two new-password cases, it branches on `result.a() == 0`. The name `a()` says nothing, while `getCode()` already exists and is used elsewhere, for example in `ActivityNewPassword`. The base check is being renamed to `checkResult` across all the screens, alongside `showList`, `page` and `clearSession`. So this screen has to follow, or it will probably stop compiling once the old names go.

The fix is a straight rename: `checkResult` for the guard and `getCode()` for the comparison. Nothing else in the flow should change. A rejected result still returns false before the switch, and only a code of 0 sets `codeSent` or triggers the logout and navigation. A test should confirm that a non-zero code leaves `codeSent` false, and that a zero code in either password case still ends the same way.